The image-mode enum's Underlying wrapper no longer compiles against the updated sfxnet base classes. The equality and hashing hooks now go by different names there, and the supertype may no longer declare some copy methods. Equality, hashing and copying must keep working as before.

Underlying in AnnImageMode currently overrides valueEquals and valueHashCode. Those are the base-class hooks behind value equality and hashing, and the hash is Underlying.class.hashCode() plus mValue. It also marks copyEnum and copyValue with @Override, and both return duplicate(). The sibling enum wrappers are moving to isEqual and getHashCode, which suggests the base class renamed these hooks. The @Override removals on copy methods elsewhere suggest the supertype probably no longer declares those methods either. If that is so, the old names stop being called and the @Override annotations break the build.

I will rename the two hooks and keep their bodies as they are, so the hash still depends only on mValue and stays consistent with equality. I keep copyEnum and copyValue as plain public methods instead of deleting them, because callers may still use them directly. Once isEqual loses its @Override, I should still confirm that it matches the base signature exactly. Otherwise, equality would quietly fall back to the default.

A test should cover these points:
- Two Underlying instances with the same mValue are equal and share a hash.
- A null argument gives false.
- A copy equals its source.